The UI tests for company management, declaration detail, declarations list, signing and courses assume that certain seeded records (declarations SB20240112003 and SB20240305001, and course 2) are already paid for the logged-in user. That assumption is now wrong, so these tests no longer match what the app shows. Each test should put the user into a paid state itself before it opens the screen. The bill test should also stop hard-coding the bill's payment time and check it against whatever the server reports.

The tests in this file log in a seeded user and open the company hub. They assert rows for SB20240112003 in the declarations list and SB20240305001 in the bill list. `listsBills` currently expects the time field to read exactly "2024-03-05 10:30:00". That only works if the test server treats those records as paid from the start, with a fixed payment date. Once paid status becomes per-user state that a test has to set, the managed-declaration and bill rows probably don't show up, and the hard-coded date can't be relied on.

My fix is to call a helper on the test `ApiServer` that marks a record paid for `AppConstants.userId`. I call it right after `loggedIn`, so the user id is already set, and before any activity opens and fetches data. The alternative is to keep paid records in the seed data. I don't want that, because then tests that need the unpaid path can't get it, and each test should state the setup it depends on. For the date, I query `ApiUrls.billListUrl` with the existing `post` helper and pick the entry whose `declareNo` is SB20240305001. I take its `payDate` and compare the displayed time to it. That keeps the test honest about formatting without tying it to whatever timestamp marking paid produces. If no entry matches, `payDate` stays null and the assertion fails clearly.

The same setup call is needed in DeclareDetailActivityTest, DeclareFragmentTest, SignActivityTest and CourseActivityTest (course "2"). Each of those needs a new `ApiServer` import. Gson's `JsonElement` is needed here to walk the array. The tests should pin down that paid records appear in the bill list with the server's pay date, amount and name, and that the paid course hides the pay button.